On API levels above 23, the network-change receiver reports the network as available whenever any network object exists, even if none of them is actually connected. The app then acts as if it is online when it isn't. It should report availability only when at least one network is really connected.

In the branch for API levels above 23, the receiver gets all networks from ConnectivityManager. When the array is empty it posts NetworkAbleEvent(false) and returns. Otherwise it loops over the networks, writes each type name and its isConnected() state into a log string, and then always posts NetworkAbleEvent(true). So the connection state it logs is never used in the decision. A network that exists but is disconnected or still connecting counts as "available".

The smallest fix is to track, inside the loop that already exists, whether any NetworkInfo reports isConnected(), and post that flag. I keep the early return for the empty case. I only adjust its comment, because it is no longer the only path that reports "unavailable". getNetworkInfo can probably return null for a network that has just gone away, and the loop already dereferences it without a check, so I should look at that. A test should check that a set of only disconnected networks posts false, that a mixed set posts true, and that an empty set still posts false.